The voice message test today covers only the happy path. The first press grants the microphone and the second press records for two seconds and sends. Nothing checks what happens when the user slides a finger up and to the left while holding the talk button to abandon a recording. We want the test to cover that cancel gesture. A cancelled press should show the cancel toast ("取消") and send nothing. A normal press afterwards should still record and deliver a voice message. Without this, a regression in cancelling could go unnoticed, and so could a broken recorder state after a cancel.

The test taps iv_btn_operation_voice, waits for tv_btn_operation_holddowntalk, and calls press twice. The first call holds for 0 ms, which only triggers the microphone request. The second holds for 2000 ms, and the test then waits for a received message with a custom element and checks its contents and sender. press dispatches a down event at the view's centre, steps the host until the hold time passes, and dispatches an up event at that same centre. It has no way to move the finger, so the cancel branch of the hold-to-talk view is never reached.

I'll add a boolean slide parameter to press. When it is set, press dispatches an ACTION_MOVE to window coordinates 0,0 just before the up event, which reads as a slide to the top left. The up event is still sent at the original centre. I'm assuming the view decides to cancel on the move, or keeps a cancel flag from it, rather than only reading the position at release. That still needs a look in the view's touch handling, and if it is wrong the toast wait will fail. The sequence becomes the permission press, then a 500 ms press with the slide, then a 2000 ms press without one.

Between the last two presses I'll wait until ShadowToast.getTextOfLatestToast() equals "取消". That pins the cancel feedback, and it keeps the final press from starting while the cancel is still being processed. The existing wait for a custom-element message then shows that a normal recording still sends after a cancel. It does not quite prove the cancelled press sent nothing, because the filter takes the first custom message. The sender and payload assertions stay as they are.